The success and detail activities each reach the shared view models and the collapsible native banner in their own way. Some call getter functions like getMainTabViewViewModel(), some read the ad flags through isShowAds() calls, and every screen names the banner's hide/show callbacks differently (onClickClose/onShowBanner, onCollapsed/onExpanded, onAdsFailed/onAdClosed, and so on). The activities should use one consistent way to reach the view models and one consistent set of banner callback names, so that the screens are easier to read and keep in sync.

Today AiEnhancerSuccessActivity calls getMainTabViewViewModel() four times in SetContentView, to collect isShowAds() and isShowNativeAds(), to feed AIEnhancerSuccessScreen, and to feed NewChapterNativeBannerCollapseView. It also pulls getRecentViewModel() and getAiPhotoViewModel(). RemoveBackgroundSuccessActivity already uses plain mainTabViewViewModel, recentViewModel and aiPhotoViewModel, so the base activity probably exposes these as properties. The ad flags should be flow properties rather than functions. I am aligning this activity and its siblings with that form: it reads mainTabViewViewModel.isShowAds and isShowNativeAds directly and passes the properties down.

The same pass renames the call-site arguments to match what the composables now declare. The success screen takes mainTabViewViewModel and newChapterAiPhotoViewModel. The banner takes mainTabViewViewModel plus onClickTurnOffAds and onClickTurnOnAds, which replace this screen's onClickClose and onShowBanner. The callbacks keep setting showBanner to false and true exactly as before. The three-flag condition and the plain remember are unchanged, so a closed banner still comes back after recreation. Those composables, the view model and BaseActivity have to change together, and any other callers still need a look. A test should check that the banner shows only when all three flags are true, and that the two callbacks hide and restore it.